The collect/uncollect handler in Tab1Adapter and the static shoucang helper use confusing local and parameter names. A variable called `type` holds an endpoint path, `isMine` holds the collect type sent as "Type", and the helper's item-code parameter is just `s`. Readers mistake what each value means. The names should describe the values they carry, with no change in behaviour.

In the topic_set_shoucang branch, the local `type` holds "/api/addCollect" or "/api/removeCollect", chosen by whether getIsCollect() is "0". The local `isMine` becomes "2" when getTType() is "6" and "1" otherwise. Both are passed to shoucang(apibyPost, activity, s, type, onSuccess). That method then uses its own `type` parameter for the "Type" request field. So the word "type" means the endpoint in the caller and the collect type in the callee, which is the confusion. `isMine` suggests ownership when the value is really a category. I'm renaming the caller's locals to `api` and `collectType`, and updating the comment that mentions isMine.

Inside shoucang I'm only renaming `s` to `code`, matching the "Code" param it feeds. I'm leaving `apibyPost` and `type` alone so the signature stays as it is, and every other caller of this public static method compiles untouched; those callers still deserve a look for similar naming. Parameter order, the URL concatenation and the request params UCode/Code/Type stay the same. This is purely a rename, so no new behaviour needs a test. A quick check that add/remove collect still sends the same fields is enough.